Our Robolectric test harness does not start the app the way a device does. On a real device the manifest's content providers run at process start, and androidx.startup uses them to bring up WorkManager. Under Robolectric none of them run, and process-wide singletons from one test (WorkManager, the startup initializer, the push SDK, the identity service) carry over into the next. So anything that depends on background work or startup-initialized libraries either never runs or sees stale state. I want each test's app to start like a fresh process, with providers created and the device online.

Today the test rule's `before` starts the stub content server, and `after` stops the server and Koin. Nothing else happens at startup. Robolectric builds the Application but creates none of the providers declared in the manifest. androidx.startup's provider is the one that initializes WorkManager, so in tests WorkManager is never brought up the way it is in the real app. Robolectric also leaves the process unnamed, and some libraries compare that name with the package name to decide whether they are in the main process. Their static singletons also outlive the test. WorkManagerImpl, AppInitializer.sInstance and UAirship.shared still point at the previous test's Application.

Because of that, I want to emulate process start from the rule rather than patch each consumer. Hand-initializing WorkManager in each test would skip whatever else the manifest's providers do. Instead I read the package's providers through the PackageManager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). That way the app's real manifest decides what starts. Before that, I set applicationInfo.processName to the package name so main-process checks pass.

Resetting state has to happen before the providers run, or they will find the old instances and do nothing. WorkManagerImpl keeps its instance in static fields whose names I'd rather not hard-code. So I clear every static field whose type is WorkManagerImpl, and clear AppInitializer's sInstance and UAirship's shared by name. The identity service is trickier. The app's onCreate has already run IdentityManager's setup, but against the singleton that still holds the previous test's prefs. I probably need to null its private prefs field and call IdentityManager.init with the current app so it reads sign-in state from this test's storage. These reflective names are fragile across library upgrades, and I'll need to check them when versions bump.

WorkManager jobs with a network constraint will not run unless the active network reports INTERNET and VALIDATED. Robolectric's default connectivity may report no capabilities at all. So I take the active network's capabilities, falling back to ShadowNetworkCapabilities.newInstance() when none exist, add both capabilities, and set them back on the shadow ConnectivityManager. The call sits inside the existing try, so a failure still stops Koin. It needs to run before server.before(), so the providers are up before anything talks to the server.

A test should pin down the outcomes. In a test where the app enqueues a network-constrained work request, it should actually run. Two tests in a row should each see a WorkManager and push instance bound to their own Application, not the previous one. The identity service should reflect the sign-in state prepared for the current test. Other tests that relied on the old behaviour may need adjusting, and those still need a look.